Tapping the font-face option on the text screen shows a rewarded video ad even when the "show_rewarded_ad" setting is off. The rewarded ad should appear only when that setting is on. When it is off, the tap should carry on to the feature with no ad, so turning the setting off actually removes rewarded ads for users.

The AdHost test currently expects the first font-face tap to log "showAd:REWARDED_VIDEO" before "show_rewarded_ad" has been set. It flips the flag to true only afterwards and then expects a full-screen StartApp ad. So the rewarded branch probably does not check the flag at all. I will put the check on the rewarded-ad decision itself. When the flag is false, the tap takes the same no-ad path that already logs "onBackPressed:AUTOMATIC". When it is true, the rewarded flow runs as before, and later taps still fall through to the StartApp full-screen ad and then to the no-ad path once "facebook_interstitial_id" is cleared.

The test should pin this down. The first tap with the flag off logs one "onBackPressed:AUTOMATIC" and no "showAd:REWARDED_VIDEO". Setting the flag then gives exactly one rewarded show, the click log entry and the "last_user_update_data" date. The final no-ad tap brings "onBackPressed:AUTOMATIC" to two. failedRewardedAdFallsBackToFullScreenAd must now turn the flag on, or its failing rewarded load never happens. Other tests that reach the rewarded path still need a look for the same reason.